When a call comes in on a locked phone, the caller's photo sometimes never appears on the incoming call screen, and only the initials circle shows. This happens when the page sends the photo address with spaces around it. The photo should show in that case too, just as it does for a clean address, so callers are recognisable at a glance.

`IncomingCallActivity` loads the avatar bitmap in the background from `normalizedUrl` and rounds it. It then posts back to the UI thread, where a guard skips the update if the window is finishing or a newer call has replaced the avatar. That guard compares `normalizedUrl` with the raw `callerAvatarUrl` field. When the incoming value has leading or trailing spaces, the two strings never match. The bitmap is quietly thrown away, the image stays hidden and the initials stay visible.

I could trim the value where the call data arrives. But the load already works from a resolved form, so the guard should resolve the field the same way with `resolveCallerAvatarUrl(callerAvatarUrl)` before comparing. Both sides then go through one normalisation. A real change of caller still fails the check and is skipped, while padding alone does not. I still need to check that `normalizedUrl` is in fact produced by that same resolution.

The locked-phone test should push a copy of `CALL` whose `callerAvatarUrl` is a small inline `data:` image wrapped in spaces, so no network is needed. It should assert that `incoming_call_avatar_image` is VISIBLE and `incoming_call_avatar` is GONE, while the name, initials and subtitle stay as before. I also need to confirm that the test helpers let the background decode and the `runOnUiThread` post finish before these assertions run.